GeometryRings does not compile against the JTS library. Its ring-orientation helpers build a coordinate sequence from a class that cannot be instantiated and compute signed area through a helper that JTS does not provide. The clockwise checks should build and work using JTS's own facilities.

Right now isClockwise(Coordinate[]) wraps the ring with new PackedCoordinateSequence(ring, 2, 0). PackedCoordinateSequence is abstract in JTS and isn't even imported. isClockwiseByArea calls AreaUtil.signedArea, which JTS doesn't offer. So both helpers fail to resolve. The fix is to use the concrete nested PackedCoordinateSequence.Double with the same dimension 2 and measures 0, importing it from geom.impl. The area check should go through org.locationtech.jts.algorithm.Area.ofRingSigned, keeping the existing "negative means clockwise" rule. Writing my own shoelace sum would work too, but that duplicates library code. I should confirm that ofRingSigned's sign convention matches what callers of isClockwiseByArea expect.

Neighbouring code is being moved onto real JTS types as well, for example InteriorPointFinder switching from Polygon2 to Polygon. Other stray names probably need the same treatment. Tests should cover a clockwise square and a counter-clockwise square through both methods and check that the two methods agree on each. A degenerate ring with zero area should return false from isClockwiseByArea.